The send-result handling in the Write view compares the server's result against bare integers: 100 for success, 216 for an invalid To address, and 224 for invalid Cc addresses. These magic numbers hide their meaning and can drift from the other views that decode the same codes. The checks should read by name and stay consistent across views, with unchanged behaviour.

Right now the Write view tests result != 100 to decide that sending failed. Inside that branch, 216 marks the To input wrong and focuses it, and 224 does the same for the Cc input, but only when ccVisible is true. Other views such as AddAccount, SettingsAccsEdit, SettingsNtfEdit and Inbox decode the same server codes with literals too. So I am swapping all of them to named response constants together instead of making a local constant in each class. RESP_OK, RESP_ERR_INVALIDEMAIL and RESP_ERR_INVALIDCCEMAILS have to exist where Write can reach them, probably a shared interface or base class. I need to check that their values are exactly 100, 216 and 224.

Nothing in the logic should move. The ccVisible guard stays. Every non-OK code still sets popupType to -1 with the generic error text, and only the invalid-email codes replace the text and touch an input. The comment above the check still mentions 100 and 216, which is fine. A test should send results 100, 216, 224 with Cc visible and hidden, and some other code, then assert the popup type, the text and which input is marked wrong.